The member center card and several other screens pass bare integers such as 0 and 8 to setVisibility. That makes it hard to tell at a glance which view is shown and which is hidden, and it invites mistakes when these toggles change. The visibility calls should read as named visible/gone states throughout, with no change in behavior.

In SuperMemberView's setData, the benefit recyclerView and the playLayout are toggled on getVipMember() using literal 0 and 8 in opposite orders, so exactly one shows. The scrollbar appears only when the benefit count, with a null list counting as zero, is greater than 4 and the user is a VIP. The logic is correct, but a reader has to remember that 0 means visible and 8 means gone. The existing comment even spells this out, which shows the numbers don't explain themselves. I'll switch to View.VISIBLE and View.GONE, which are the same values, so behavior cannot change. I'm not adding local constants or a helper, because the framework constants are the standard vocabulary and the comment then becomes redundant.

The same pattern appears in MemberCardView, MallActivity, MyMessageActivity and LiveHomeFragment. I'll update them the same way so the codebase is consistent, including the `int visibility` locals that start at 0. Each file needs the View import, which I still need to check. A test only needs to pin down that a VIP response shows the list, hides playLayout, and shows the scrollbar only above four benefits, and that a non-VIP response does the reverse for the list and playLayout and always hides the scrollbar.